When the gift screen is rotated, the ad listener gets a closed callback and is dropped, and it gets a second opened callback. Across a rotation, the app should get exactly one "opened" callback, and exactly one "closed" callback when the screen really goes away.

Right now onCreate in GiftDisplayActivity calls listener.onAdOpened() whenever a listener is set, so a recreated activity announces the ad as opened a second time. onDestroy calls listener.onAdClosed() and then clearListener() whenever a listener is set. That also happens when the old instance is torn down for a configuration change, so the rotated activity loses its listener and the host sees a close that never happened. The display recording already handles this with a first-creation check, so I follow the same pattern. onAdOpened fires only when savedInstanceState is null, and onDestroy skips close-and-clear when isChangingConfigurations() is true. That keeps the listener registered for the new instance.

Because clearListener nulls the listener, close is still delivered only once across finish and onDestroy. I also need to update the comment there. A Robolectric test should put a listener into the static listeners map, build the activity with the listener key, call recreate(), and check that only "opened" has been reported. After finish(), it should check for "opened" and then "closed".